MultipleCounterView's card shows nothing at the start of its counter section, where the design calls for an icon. The card should render that leading icon before the title, separator and details arrow, so the card matches the design.

This file holds the building blocks of MultipleCounterView's card, but only the parts after the counter section: TitleLabel, the separator before the arrow, and the details arrow. The icon that should lead the counter section has no composable here, so the card has nothing to place there. I'm adding a small composable next to the others that draws the design_ph_icon drawable at 24dp. It takes a Modifier from the caller and chains size onto it, the same way the sibling pieces take a modifier. That leaves layout constraints to the card and keeps only the icon's own size here. The icon is decorative, so contentDescription is null, which keeps screen readers from announcing it.

The file header comment needs updating so it describes the card's parts, starting with the icon. The card layout, probably in another file, must call the new piece at the start of the row. A screenshot or layout test should check that the icon appears at 24dp before the title.